The fake backend our tests run against stores "following" as one IsAttention flag on each doctor record. That flag is global, not tied to any user. Tests therefore cannot tell who follows a doctor or how many people do. They also cannot check that a follow belongs to the signed-in mother. The "my doctors" tests should set up a follow the way the real data models it, as a user-to-doctor relation. The main-doctor test should also confirm that binding a main doctor by invite code shows up everywhere she meets that doctor, including the doctor's own page offering 我要提问.

Today buyingAFollowedDoctorsServiceOpensThePayScreenWithTheirPrice marks 张医生 as followed by writing IsAttention straight onto that doctor's record. That only works while following is a property of the doctor. Once the fake server keeps follows as per-user relations and counts them, the flag no longer means anything. It also hides the question of whose follow it is. So I set up the precondition as a follow record: UserId "1" is the signed-in mother and DoctorId "102" is 张医生. The expected pay-screen behaviour stays as it is.

The main-doctor test currently binds 张医生's invite code and checks only the first group and the home card. I switch it to 王医生's code. 王医生 is also a doctor she has asked, so binding him tests an overlap that 张医生 does not. He should appear as the child at group 0, her main doctor, and also at group 1, the doctors she asked. Binding him must not remove him from the asked list. MainPagerActivity's card should then name 王医生 too.

I also want the binding to reach the doctor's own page. I open DoctorInfoActivity with id "101" and wait until doctorInfo is loaded. I then expect fy_btn_ask to be VISIBLE, meaning she can ask her main doctor directly. The companion page test opens the same doctor before any binding and expects fy_btn_ask to be GONE. Together the two tests pin the button to the main-doctor relation rather than to the doctor himself. That matters because a global flag on the doctor could pass one test and fail the other. Probably DoctorInfoActivity derives this from the server's per-user answer, and that still needs a look. So the waitFor on doctorInfo must come before the visibility check, or the check could read a default state.

Other tests have to move with this. The doctor-page follow test should watch the follower count on tv_about_num change instead of an IsAttention flag. The not-signed-in case should check that the count of follow records is unchanged. Any seed data or fake-server handler that still reads or writes IsAttention probably needs updating, and I should search for it. This file also needs the DoctorInfoActivity import.